The preset screen and the diagram presets screen each carry their own identical copy of the mapping from raw server function names (CCT, HSI, RGBW, FX and the Chinese tool names) to localized tool names. The two copies can drift apart when a tool is added or renamed, and saved tool orders would then stop matching on one screen. I want a single shared mapping that both screens use, with no change to how tools are matched or ordered.

Today PreinstallActivity and DiagramPresetsActivity each define a private localizedName(String) that calls the activity's own getString for eight known names and returns any other name unchanged. Both screens use it the same way. They compare a saved sort entry's name, which holds the localized string, against the mapped server function name. The logic is duplicated line for line, so the fix is to keep one copy. The mapping only needs string resources, not activity state. I'll make it a public static method on PreinstallActivity that takes a Context and calls context.getString. Then DiagramPresetsActivity can call PreinstallActivity.localizedName(mContext, nameType), and its private copy can go.

A separate utility class would arguably be cleaner. Keeping the method on PreinstallActivity is the smaller move, but it does mean the other activity now imports PreinstallActivity. Both call sites pass mContext. I still need to check that mContext is set before those loops run in each activity. If it were null there, the static version would throw where the old instance getString would not. Unknown names must still pass through unchanged, since the comparison relies on that. A test should check that each of the eight raw names maps to its resource string, that an unlisted name comes back as is, and that the saved tool order on both screens stays the same as before.